The confirm button of the review screen's return-reason dialog lives as one anonymous branch of a large shared switch lambda, with its save click as a numbered case of another catch-all task. That makes it hard to find, read and test. It should become a clearly named, self-contained piece, behaving exactly as now: enabled once the trimmed reason has at least 3 characters, and saving the reason on click.

Today case 10 of SwitchingComposeLambda casts its four generic slots: the text, the reason state, the argument map and the dialog state. It reads "money.review.confirmReturn" and enables the button when dp5.f1 of the reason has length at least 3, so a 2-character result stays disabled. It remembers a CrudTask built with tag 16, keyed only on the text and the reason state, and passes it to V5Button with flags 0 and 220. The reason state is declared as co5 but cast to qu2, which is unclear. Keeping this inside the switch means every reader has to decode the slot order and then look up CrudTask's tag 16 to learn what the click does.

I'll replace the case with a dedicated composable, ReturnConfirmButton, that has typed fields (target, reasonText, draft, reasonTarget) and uses StringsKt.trim in place of dp5.f1. The click goes to a matching ReturnReasonSave action. It puts the trimmed reason into the draft under the target key and then clears reasonTarget. Splitting the click out, not keeping CrudTask's tag, lets each part be tested on its own. I keep the remember keys, label, enablement rule and V5Button arguments unchanged, so that composition behaves as before. Call sites that build SwitchingComposeLambda with tag 10 still need to be switched over, probably in ReviewScreen. CrudTask's tag 16 probably goes too. Tests should pin down four things: a trimmed reason of 2 characters leaves the button disabled, 3 enables it, a whitespace-only reason stays disabled, and clicking stores the trimmed text under the key and clears the target.